The hours step of the work order wizard, along with some other screens, looks up its views through a resource class called `R.id_2`. That is not where the project's generated view IDs live, so the code does not compile against the app's resources. If it did resolve, it would point at the wrong identifiers, and the lookups could return null. The hours list, the employee and skill selectors, the date, time and break fields, the travel checkbox and distance field, and the hour type spinner all need to resolve to the real IDs again, so the screen builds and works.

Right now every `findViewById` call in `HourStepFragment` passes a constant from `R.id_2`. This covers `selectedEmployeeNames`, `UrenList`, `editTextReisAfstand`, `Uren_toevoegen_button`, `selectEmployees`, `TableHeaderDatum`, `slidingHoursSkillText`, `slidingHoursSkill`, and the picker fields in `initPickers`: the date, start, end, remark, break, travel checkbox, the three layout rows, `layhourtypes`, and `spinner`. The qualifier `id_2` is unclear to me. Android generates view IDs under `R.id`, and other parts of the project already use `R.id`. So these references either fail to compile or do not resolve to the views declared in the layouts.

The fix is to point each lookup at `R.id` and keep the same field name. I have thought about renaming the IDs themselves or adding an alias class, and I don't want either. The layout names such as `UrenList`, `EditTextw01` and `checkBox1` are the existing identifiers. Renaming them would mean editing the XML and every caller for no gain. Keeping an `id_2` indirection would keep alive the very thing that is wrong. The smallest correct change is to swap the qualifier and leave the casts and field assignments alone.

The same pattern exists outside this fragment. `WorkDateTimeFragment` looks up `workdate` and `worktime` through `R.id_2`, and `SaveTransactionClickListener` reads `int_description`, `int_external_transaction_id` and `int_amount` through it. These need the same fix. Other fragments in the project probably have it too, so I should search the whole source tree for `R.id_2` rather than trust a partial list. Some Kotlin fragments are also being touched alongside this. Their imports are changing, including the synthetic import for `fragment_object_edit_details`, so I will check that they compile against `R.id` consistently.

One thing needs care. Several lookups go through `view`, and others go through `slidingLayerWerkzaamhedenView`, which is inflated from `R.layout.dialog_step_hours`. Changing the ID class does not change which root each lookup searches. If an ID lives in the dialog layout but is looked up on `view`, or the reverse, the call still returns null, and the listeners set right afterwards would throw. `btnWerknemers`, `opmerking`, `reistijd_checkbox` and `hourtypes` all get listeners immediately after their lookup. I will keep the roots exactly as they are and only confirm that each ID is declared in the layout its root inflates.

`editTextReisAfstand` is a related case. The code comments that the distance field only exists when `TRAVEL_TIME_KILOMETERS` is "1". However, the field is looked up unconditionally, and in the `else` branch `setVisibility(View.GONE)` is called on it. That works only if the view is actually present in the layout. Resolving the real ID makes the lookup meaningful, but the else branch's reliance on the view existing still needs a check.

For verification, the build succeeding is the first real test. Beyond that, an instrumentation test should open the hours step and assert that the list, the add-hours button, the employee selector, the date/start/end/break fields and the hour type spinner are all non-null. It should also confirm that tapping the date header triggers the sort without a crash. The travel distance field should be checked with the setting on and off, to confirm it is visible or gone accordingly.